The daily location summary query fills nothing the daily stats view can use. Its column names don't line up with what the stats model expects, and it can't say how many fence alarms happened on each day. I want per-day counts, first and last times, and alarm totals to come through correctly, newest day first.

Right now the daily summary query in LocationDao groups location_records by the local calendar date of timestamp. It returns columns named day, cnt, minTs and maxTs. The comment just after the query says the aliases must match DailyStat's property names, so these names probably don't map onto the result type. Room matches columns to fields by name, so any that don't line up are left unfilled or fail at compile time. I'll rename them to dateLabel, count, firstTs and lastTs. I'll keep grouping and sorting descending on the date label, since 'YYYY-MM-DD' text sorts in chronological order. I'll also add alarmCount as SUM(alarmType IS NOT NULL), so each day counts only its alarm rows. I still need to check that DailyStat actually has these fields with matching types.

A test should insert plain fixes on two separate days plus one fence alarm point on the second day. It should then assert that getDailyStats returns both days, newest first, with the right counts, first and last timestamps, and an alarm count of one only on the second day. The day boundaries depend on 'localtime', so the test should build its timestamps in local time.